The tab label composable and its sibling icon composables call the Compose runtime and Kotlin types through short, opaque names such as composer.s(), composer.v(), K/B pairs, Unit.a and packages like f0 and Eg. That makes the code hard to read, review and check against the documented Compose API. The code should use the real, readable API names without changing behaviour.

TabLabel.invoke casts its arguments to a Composer and an int. It skips to the group end when (changed & 3) == 2 and the composer reports skipping. Otherwise it picks a colour resource, builds a tiny TextStyle inside a group keyed 1176322733, renders the text and returns Unit. The problem is only naming. Imports point at packages like Eg, Sg, f0 and b1, and the calls are single letters. A reader has to guess that s() is getSkipping(), v() is skipToGroupEnd(), K/B is startReplaceGroup/endReplaceGroup, and Unit.a is Unit.INSTANCE.

I map each one to the real symbol and leave the logic alone: same masks, same group keys, same argument lists to z3_2.b. Wrapping the calls in helpers would keep the opaque layer, so I don't. Helpers with unclear names (z3_2, AppThemeKt.tinyStyle) stay as they are. LoadingIcon, ColorIcon and StatusIcon get the same import and call renames, and the other affected files probably need the same. A check should confirm that each file compiles against the real Compose and Kotlin artifacts, that every startReplaceGroup still pairs with an endReplaceGroup on each branch, and that the rendered output is unchanged.